Once a logout page load fails on a WebLogoutHelper instance, every later logout attempt on that same instance silently skips the local logout and the logout-finished callback, even when the retry loads fine. Each new logout attempt should be judged on its own result.

In _onPageFinished the helper dismisses the dialog and then calls actionLogOut(con) only when logOutFail is false. That flag is set to true after a load error, and nothing ever sets it back. So after one failure on an instance, every later call to logout() or its noalert=Y variant loads the page but never finishes the local logout. The existing comment even states this. The cause is that the flag's lifetime is the instance, but its meaning is "this attempt failed."

The fix is to clear logOutFail at the start of each attempt, in both entry points, just before mWebController.loadUrl. I reset it there rather than in _onPageFinished, because a reset in the finish callback could wipe out an error reported for the very load that is finishing. The comment also needs updating to match. A test should run a failing load, then a successful logout() on the same instance, and assert that actionLogOut and logOutFinished both run. It should do the same for the noalert variant.